A client that falls behind on reading is not served reliably by the TCP proto server today. When commands arrive faster than the socket can take them, the unsent remainder is not delivered dependably, and the connection's isConnected does not track its real state. A slow reader should still get every queued command, whole and in order, and stay connected until it closes the socket itself. After that it should be reported disconnected. This matters because clients that pause, even briefly, currently risk losing data or being dropped.

When a write in ProtoTCPServer cannot send the whole buffer, the rest goes onto sendQueue with its position advanced, but the key's interest ops are not changed. Unless something else asks for OP_WRITE, keyWritable is probably never called, so the queue just sits there. ONLINE_SEND_QUEUE_MAX_SIZE is 0, which probably means any backlog counts as too much. In keyWritable, a buffer that is only partly written is left at the head of the queue, yet the loop keeps going instead of waiting for the next writable selection, so it probably spins on a full socket. Also, mIsConnected is not set on accept or cleared on close, so isConnected cannot be trusted.

I'll ask for OP_READ | OP_WRITE as soon as anything is queued, and return from keyWritable when the socket fills again. I'll raise the queue cap to 16 MB so a normal burst fits. I'll set mIsConnected right after registration and before notifyOnConnected, and clear it in the close path before notifyOnDisconnected, even if close threw. shutdown should also join when called from another thread, so teardown sees the channels closed.

The test connects a plain socket with a 4096-byte receive buffer and sends 500 GameEvents, about 8 MB in all. It sleeps first so the queue really builds up, then reads each frame: a length, the command id 4, and a body that must parse back to the same event. It checks the connection stays connected, then closes the socket and expects "server disconnected" and isConnected false.